MultiActionClickListener4 does not build because it imports config.RemoteConfig2, base.BaseActivity and helper.VoiceInputHelper, which no longer resolve. The result-link action should still read "atl_result_link" from Firebase Remote Config, as the other result screens do, so the listener compiles and behaves the same.

Right now the link action reads its URL with RemoteConfig2.getInstance().getString("atl_result_link"). It imports BaseActivity from base and VoiceInputHelper from helper. TestResultActivity, HalfYearlyActivity and AppUtils are dropping the same wrapper and calling FirebaseRemoteConfig.getInstance() directly. I could keep or rebuild RemoteConfig2 for this one listener, but that would leave a second path to the same values. So I call FirebaseRemoteConfig here too, with the same key.

BaseActivity probably resolves from this listener's own package, because AppUtils now imports it from the activity package. I still want to confirm that the casts the action code makes compile against it. VoiceInputHelper now comes from the voice package, and its call sites need a quick check. The existing handling stays as it is: a malformed link or failed start is only logged, and a missing handler gives a toast.

A test should tap the link action with a configured "atl_result_link" and check that the view intent carries that value. It should also check that an empty or unparsable value does not crash the tap.